Before starting the error-word test, the activity checks whether any error words exist. The list holding them has a generic name, so the reader has to rework the query to tell it apart from other word lists. It should state its purpose, with no change in behaviour.

The check in this try block selects Word rows for the current bookId where errorFlag equals 1, applies filterExpr, orders them by index and collects them into a local called words. Only its size matters: if it is below 1 the activity shows the "你太棒了，当前没有错题~" toast and returns. The comment above notes that a failing query still lets the error test start. The name words says nothing about the errorFlag filter, and in an activity full of word lists it invites mixing this list up with the one the test actually runs on.

I am only renaming the local to errorWords and updating its one use in the emptiness check. The query, the threshold, the toast text and the early return all stay as they are. Nothing outside this block can refer to the local, so nothing else has to change. There is no new behaviour to test. At most, I can confirm by hand that an empty error set still shows the toast and that a query exception still falls through.